Several mod element classes carry casts that add nothing, such as explicit Supplier<Block> and Supplier<Item> casts on the block and item registration lambdas, and (int) or (float) casts on plain literals. They clutter the code and hide intent. Remove them with no change in behaviour.

In MCreatorWhiteSpleedBlock, initElements adds a lambda that builds a CustomBlock to elements.blocks, cast to Supplier<Block>. It then adds a lambda that builds a BlockItem, cast to Supplier<Item>, to elements.items. If those collections are declared as lists of Supplier<Block> and Supplier<Item>, which I still need to confirm in Elementsmore_blocks, the target type already fixes the lambda type and the casts are dead weight. Dropping them leaves java.util.function.Supplier unused, so that import goes too. One thing to check is the item lambda: it returns whatever setRegistryName returns on the BlockItem. That is probably typed as Item, but it must still be assignable to Item without the cast.

The same cleanup covers the recipe and slime-fluid procedure classes. There, (int) 1 and (float) (1) become plain 1 and 1F, which are the same values. The test is that everything compiles, the white spleed block and its item still register and show in the creative tab, and the smelting results and potion effects stay the same.